The dashboard weather screen is hard to read and maintain because it calls helpers with opaque names: the null checks, the colour lookups and the dialog cancel flag all go through unclear short identifiers. The progress-dialog calls and the dialog parameters package have since been renamed elsewhere, so this screen no longer lines up with them. I want the activity to use the same readable, standard names as the rest of the app, with no change in behaviour: same colours, same progress handling, and the same non-cancelable error dialog.

The activity switches between two modes. When it comes from a geofence, `isFromGeoFence` is set, the toolbar is white and the title text is black. Otherwise the toolbar uses `primary_button_normal_color`, the title text is white, a progress dialog is shown, and weather is fetched. The window's status bar and the detail container use the primary colour in both modes. All of this works, but it goes through helpers whose intent is unclear. `ff.a_2.l` and `ff.a_2.n` guard the toolbar and its child views against null. `j0.b_2.a(this, R.color.x)` resolves a colour. `dialog.Y3(false)` configures the error dialog. A reader has to guess at each one.

The fix is to call what these helpers stand for. That means `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` with the same message strings, and `ContextCompat.getColor` for every colour lookup. The dialog call becomes `setCancelable(false)`. I reason from how each call is used: every colour call takes a context and a colour resource and feeds a setColor method, and `Y3(false)` sits where a dialog would be marked non-cancelable. The same substitutions are being made in other screens, such as the swipe-delete callback and the app-upgrade screen, so this file should follow that pattern rather than add a local wrapper.

Some names here have to change because other code is changing with it. `DialogParams` now lives in the `dialog` package, so the import moves from `dialogs`. The progress helpers are being unified. Other fragments move to `ProgressDialogs.show` and `ProgressDialogs.dismiss`, so `showProgress` and `dismissProgress` here become those as well. That covers the `ForecastDays` branch, the `LyricError` branch and `onWeatherError`. The button on `DialogParams` is now `buttons` rather than `positiveButton`. I still need to check that assigning a single `DialogButton` to it gives the same lone OK button. The three-argument `show(fm, tag, true)` on `MessageDialogFragment` stays as it is.

Edge cases are mostly about keeping null semantics. `getToolbar` and `updateActionBar` dereference `this.toolbar` without a guard, so the checks must still throw when the toolbar is missing. Otherwise a later call would fail with a vaguer error. The branches that use `if (toolbar2 != null)` keep their soft guards. The error dialog must stay non-cancelable, because the activity is its `dialogListener`. If it could be dismissed by tapping outside, the listener would probably never hear back.

I am deliberately not touching the `Object lock = j0.f_2.a;` reads scattered before the colour calls. Their purpose is unclear, and other screens still keep them too. Whether they can go needs its own look. The same applies to the timing event and the `GeofenceCardSelector` lookup, which keep their current order. The progress dialog is still shown before `OutdoorWeatherViewedEvent.begin()`.

Compiling is the first real check, since the renamed dialog and progress APIs must resolve. Beyond that, a test should pin down several things. In geofence mode the toolbar background is white and the title and subtitle text is black. In weather mode the colours are the primary colour and white. A null title or subtitle hides the matching view. The progress dialog is dismissed on both success and error paths. The error dialog reports itself as non-cancelable and carries the OK button text.